The UI server message repository still targets the old message and subscriber layer: the generic throttled subscriber, the client-package subscription classes, the session's server key and connection, and request timestamps and names. The rest of the connection stack (manager, service, connect routine) is moving to the newer request and result packages, so this repository no longer fits and the module cannot build. It should keep its behaviour (queueing requests until a route exists, renewing subscriptions per session, postponed cancels, the request log text) while working on the new types, so connection handling can move as one piece.

Today the repository keeps one PostponingHandler per request type. Each handler extends a generic ThrottledSubscriber<Request> and reacts to onStateChanged(arguments, active, count, limit). A proto request is sent when it is active or when it is below its limit. An inactive Subscription is cancelled. Session reset calls resetWhere and cancelWhere, keyed on the server key recorded per request id in requestSessions. Around this sit the Subscription, ConnectionBoundRequest and ExcludedRequest markers, session.serverKey and session.connection, and the timestamp and name fields that the duologe log text reads.

The need comes from the new subscriber. It is not generic: it stores its keys as Any in a countsMap and reports onCountChanged(key, isCached, prev, cur). Its hooks are named getDelay, isSticky and isTimed, and it publishes with publish and observes with asFlow. I can't keep a parallel generic wrapper around it, because the manager and the service are moving to the new packages at the same time. The cleanest route is to adapt the handler directly. Inside each override I cast the Any key back to Request, since only Request values are ever registered here. The three type-driven hooks still read postponeTimeout, keepAlive and shouldPostponeCancel from the request type, so the per-type tuning does not change.

The state handling changes shape. The new callback gives no limit, so the "proto request below its limit" branch has no input. Sending now happens when isCached turns true, which means the first collector arrives. Cancelling happens when isCached turns false and the key is a RequestMessage, which takes the place of Subscription. Reset becomes a single clearPostponed call: filtered by the recorded server fingerprint for a given session, and unfiltered for a null session. The old pass that cancelled proto requests goes away, since the session's line is gone anyway. I'll document both points in KDoc on reset and on onCountChanged, so the intent is clear to readers. The connection-bound and excluded markers don't exist in the new request package. So RequestSent is emitted for every dispatch, and isPending treats any RequestMessage, or any request still waiting for a response, as pending.

Renewing subscriptions in resetSession now walks countsMap instead of subscribers(). It still collects renewals into a separate map first and only then calls removeCount and restore. That keeps the collection from being changed while it is being iterated. The recreated request comes from the message's responseKind accessor. I need to confirm that this really yields a fresh request with a new id, because register and the renewed counts rely on that.

The rest is renaming that should not change behaviour. serverKey becomes serverFingerprint in the dispatch gate, in requireNotNull and in the comparison with sessionKeyOf. connection becomes bestConnection in cancelRequest, refreshSubscriptions and reportParseError. timestamp becomes createdAt, name becomes typeName (or response.type.name), and symbolId becomes instrumentId, with ChartDataSub now ChartDataSubscription. ResponseMessage.fromProto becomes fromServerMessage, hasSubscribers becomes isActive, and the list helper is now removeIfMatching. handlerOfType should return PostponingHandler so that reset and sessionKeyOf stay reachable without a cast.

Tests should pin down a few things. A request is sent exactly once, when its first collector arrives. Cancel is called only for RequestMessage keys when the last collector leaves, after the postponing delay for timed types. Resetting one session clears only the postponed entries whose recorded fingerprint matches it, and a null session clears all of them. Renewal re-registers each matching subscription with its count intact. isPending is true for an uncancelled RequestMessage even after it has a response.